Checking whether the user is logged in is currently split between two utility classes with mismatched names. Some screens call AccountHelper.isLogin() or AccountHelper.checkLogin(), others call AppUtils.isLogin(), and at least one calls AccountHelper.isLoggedIn(). Opening a movie detail page also lives on AccountHelper. The "Me" screen, the collection lists, the net service and the reading, comment, history and report screens all do the same check in different ways. Login checks and the "log in first" guard should live in one place under one consistent name, so every screen behaves the same and new code has a single obvious entry point.

The "Me" fragment decides almost everything from the login state. It uses AccountHelper.isLogin() to choose between loading user info and showing the login prompt on create, on resume and in setUserVisibleHint. The coupon, avatar, found-movie and download rows are guarded by AccountHelper.checkLogin(activity!!), which returns true when the user still has to log in, so the listener returns early. The bind-phone, charge, cost, check-in, news and user-info buttons branch on isLogin() and call jumpToLogin() when logged out. Other classes do the same job through AppUtils.isLogin(). CollectNovelListFragment even calls AccountHelper.isLoggedIn(), so the naming has drifted within a single helper too.

The cause is two helpers that grew side by side and both answer "is there a logged-in user". Nothing is broken in any one screen. But a reader cannot tell whether the two checks agree, and a change to the login rule would have to be made twice. I want one utility, AppUtils, to own the login check, the guard that sends the user to login, and the movie-detail launcher. The check should be named isLoggedIn everywhere, because that reads naturally in conditions like `if (!… ) jumpToLogin()`.

I could instead keep AccountHelper and point AppUtils at it, or leave both and only rename. But that keeps two entry points alive, which is the actual problem. Since AppUtils is already the more widely used helper, moving the callers onto it is the smaller conceptual change. Each file gets its AccountHelper import replaced by an AppUtils import. The guard becomes requireLogin. It must keep checkLogin's contract exactly: true means the user is not logged in and has been sent to log in, so the call sites keep their `return@setOnClickListener` shape unchanged. CollectVideoFragment's AccountHelper.openMovie becomes AppUtils.openDetail with the same context, movie id and type arguments.

The edge cases are all about behaviour staying identical. The resume path in MeFragment must still swap in the login prompt when logged out. setUserVisibleHint must still request user info only when the fragment is visible and the user is logged in, and its debug log should report the same state through the new call. NetService.isLogin keeps its mode handling, and followAuthor still opens LoginActivity without invoking the callback. PersonInfoActivity must still finish before binding the presenter. ivToUserInfo still force-unwraps the cached avatar after the login check, and I am not touching that here. If the old and new checks read different state, every one of these paths would flip silently, so I need to confirm the implementations match before deleting anything.

Beyond MeFragment, the callers to move are NetService, both collection fragments, PersonInfoActivity, AdmireDialog, ReportListAdapter, BookReadingActivity, HistoryPresenter and MovieCommentFragment. There are probably more, so I will search the project for every AccountHelper reference and every AppUtils.isLogin call until none remain. Only then can the old methods go away.

A test should pin down that the login check returns false with no cached user and true with one. It should check that the guard returns true and starts the login screen when logged out, and returns false without navigating when logged in. At the fragment level, a logged-out tap on coupon or download should open login and not the target activity. A logged-in resume should trigger exactly one user-info load.